The JSON serializer for petition answers builds its list of answered questions in a variable named `answ`. The name is hard to read and fits poorly with the rest of the code. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In the serializer for `PetitionAnswers`, the code takes `src.getAnswers()` and walks the list, copying each `SubjectAnswer` whose `hasAnswer()` is true into a new list. It writes that filtered list back with `setAnswers` and then turns `src` into a JSON tree with the custom Gson. The comment says only answered questions are sent, but the list that does this is called `answ`. The name is cryptic, sits right next to `answers`, and the two are easy to confuse. I'm renaming it to `answeredAnswers` so it reads as the filtered subset. The same kind of cleanup is happening elsewhere, for example `points2` becomes `polygonPoints` and `eml` becomes `emailSuggestions`.

This is a local variable inside one method, so nothing outside it depends on the name. The filter condition, the cast to `PetitionAnswers`, and the output JSON all stay as they are. I'm deliberately not rewriting the loop as a stream filter. That would change the form of the code for no benefit, and this should stay a pure rename. An existing serialization test, if there is one, should still pass: only answered entries appear in the JSON.